The station detail page shows the station's name and address, but a station that charges for night pick-ups does not show this to the user. The free-pick-up label stays visible. The page should instead list today's pick-up fee slot, with its time range and price, so users know what they will pay before they book.

The station test already opens the 解放碑站 page and checks the name and address. It says nothing about the pick-up fee section. The test station charges 5 yuan for pick-ups between 22:00 and 05:59. For that station, tv_fetch_car_free should be gone and rv_fetch_car_cycle_content should list the slots. Whether the page fills that list from the station's fee data, and how today's slot is picked, still needs a look. The test backend probably also has to serve the fee data for this station. I'll make the page bind the schedule and hide the free label when fees exist. I won't write a separate "fee" text view, because the layout already has the recycler and row views.

The test should pin down three things: the free label is GONE, and the first adapter row shows "22:00 ~ 05:59" and "¥ 5" in tv_cycle_time and tv_cycle_money. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so the test has to do that before calling findViewHolderForAdapterPosition(0). A slot that spans midnight is an edge case worth keeping, because the text format must hold up when the start time is later than the end time.